The tariff-change screen no longer builds against the shared base fragment and the selected-product model. Those now use different names: the Turkish-named product accessors and tariff-info fields, the common action button, the error and message helpers, and a request builder that returns a plain list of name/value pairs. The sibling tariff screens already use the new names. This screen should be brought in line with them, so that the app compiles again and the screen behaves as before. It should still load the tariff list, fill the current-tariff fields, run the change and cancel flows, and show the screen info text.

This fragment still talks to the old surface of BaseFragment and the selected product. In onCreateView it reads getTariffDetails() and its startDate, endDate, name, info and price fields. It calls onViewError() from the NullPointerException handler. The request methods take a RequestParams value from buildSubscriberServiceParams, buildPackageChangeParams and buildSubscriberServiceHParams, fed with getSubscriberNo() and getServiceNo(). The callbacks report through showDialog. The JSON failure in the tariff-list callback passes errorHandler. The spinner listener and setupHeader toggle confirmButton. The screen-info method writes into screenInfoText and then disables infoButton. The related controllers have already moved to the new names, so this file is now the one that does not fit.

The fix is mostly mechanical, and I want it to stay that way. The product model now exposes getTarifeBilgi(), with tarifeBaslangicTarihi, tarifeBitisTarihi, tarifeAdi, tarifeAciklama and tarifeUcreti. Identifiers are now getAboneId() and getHizmetNo(). The tariff name uses getTarifePaketAciklama() and setTarifePaketAciklama(). I map each old field to its obvious counterpart. Start, end, name, description and price go to the same views as before, and I keep the trim() on the description. The detail controller already maps the same fields this way, which confirms the pairing. The request builders now hand back an ArrayList<NameValuePair>, so the local params variables take that type and I import NameValuePair. The task.setParams calls stay the same. The string concatenation with "" for the change and cancel requests stays as it is.

For the base helpers I rename rather than rework. onViewError becomes showLoadError, the name the other controllers use in the same catch block. showDialog becomes showMessage with the same arguments and handlers. errorHandler becomes handler, and confirmButton becomes actionButton. I also update the comment near the top of onCreateView, so that it names showLoadError.

The one subtle spot is the screen info text. This class has its own infoText field, which holds the current-tariff description and is reassigned after a successful change. The base class now calls its screen-info view infoText as well. A bare infoText in the screen-info method would resolve to the local field and overwrite the tariff description with the menu text. So I write super.infoText there, as the detail controller does. Everywhere else infoText must keep meaning the fragment's own field. That covers onCreateView and the success branch that shows getTarifePaketAciklama().

I drop the trailing infoButton.setEnabled(false). The sibling controllers end their screen-info setup with only setInfoAvailable, so that button state is probably managed by the base class now. Before I rely on that, I should check that setInfoAvailable covers the enabled state. The rest of the behaviour stays put. The spinner still enables the action button and switches it to the light-blue drawable. setupHeader still disables, resets and hides it. The code "3" branch still routes to changeTariffHandler, the date-conflict branch still goes to cancelHandler, and the local name is still updated only on success.

There are several things a check should pin down. First, the file compiles against the current BaseFragment and product model. loadTariffs and cancelFutureTariff should send the abone id and hizmet no where the subscriber and service numbers used to go. When tariff info is present, the five current-tariff views should show the matching tarife fields. Screen info text should land in the base header view and leave the tariff description alone. A successful change should put the new tariff text into infoText. Finally, a failed JSON parse should still show the generic error dialog.